The network and config helpers are inconsistent across the client. Different call sites use different names for the page-extension field, the plain GET call and debug logging. Each request site should go through one agreed set of helpers so the code reads and builds the same everywhere. The auto-registration path is one of these sites.

The auto-registration code builds the UserRegAuto URL from AppConfig.getBaseUrl, a field named AppConfig.extension, the client_type string and AppConfig.getDeviceParams. It fetches the URL with HttpClient.getString and logs the latch countdown through ApiClient.debug. Other request sites are moving to AppConfig.pageExtension, HttpClient.get and ApiClient.log. If this file keeps the old names, it is the odd one out and probably stops building once the old members go away. I take the same route as the other sites and rename each call in place. I don't add wrappers or aliases that would keep the old names alive.

The arguments stay exactly as they are: the same url, 0, false and true. HttpClient.get returns a String here, as it does elsewhere, so RegResult still receives the raw response. getDeviceParams is left alone, and whether it also needs renaming still needs a look. The latch countDown stays last, so the waiting startup thread resumes only after login state is saved. A quick check should confirm that the auto-reg URL still ends in the same extension and that the latch still releases.